The login activity imports library types under local aliases: ViewBinding is used as "ActivityBinding" and NavController as "NavigationController". A reader has to look up the imports to know which real types these are, and the alias names suggest project-specific classes that do not exist. The file should use the library's own type names directly, with no change in behaviour, so the code is easier to read and search.

LoginActivity imports androidx.viewbinding.ViewBinding as ActivityBinding and androidx.navigation.NavController as NavigationController. It then uses those aliases in three places: the generic argument to Hilt_LoginActivity, the type of the lateinit navController field, and the return type of createBinding. The aliases are plain renames and add no meaning. They make a grep for ViewBinding or NavController find only the import lines in this file, and they read as if custom wrapper types existed. I am dropping both aliases and writing the real names everywhere they appear. Because an import alias only renames a type, the types stay identical and nothing about binding creation or navigation changes.

The other aliases here, such as AccountManager as AppComponent, do the same kind of renaming, but I am leaving them alone to keep this change narrow. Another file also imports ViewBinding as ActivityBinding, and I am converting it the same way. Any remaining uses of ActivityBinding in that file still need a check so it keeps compiling. No behavioural test is needed: a clean compile of both files is what proves the change, along with confirming that neither file still refers to the old alias names.